The puzzle module classes, including MyModelHal, return bare integers from Action: 0 for "nothing happened", 1 for a wrong move, 2 for solved. Each also sets its LED intensity with a hard-coded 15.0f. Several overridden parameter names are misleading, for example a touch-up handler whose argument is called iTouchDownMesh. Readers have to guess what the numbers mean, and the LED brightness has to be changed in every module. The outcome codes and LED intensity should be named in one shared place, and parameter names should say what they hold.

In MyModelHal, Action starts iStatus at 0. It sets it to 2 in either of the two branches where the click durations match. At the end, if the puzzle is not solved and iStatus is not 2, it forces iStatus to 1. The caller has to know that 0, 1 and 2 mean ignore, error and solved, and nothing in this file says so. The LED is given setIntensity(15.0f). The sibling modules (Enigma, Final, Touch, Pics) repeat the same literals, so the magic numbers are a project-wide habit, not a local slip.

I'll use named constants that every module can reference: ACTION_IGNORE, ACTION_ERROR, ACTION_SOLVED and LED_ENERGY. They probably belong in the shared MyModel base class, since every subclass already extends it; that still needs a check. I prefer that to per-class constants or an enum. An enum would change the int return type of Action and force edits in the caller. The constants keep the values and the signature unchanged, so behaviour should stay identical, provided the constants equal 0, 1, 2 and 15.0f. That mapping is the main thing to verify.

I'm also renaming parameters to match their meaning: iColorIndex becomes iLedIndex in GetLED, iTouchDownMesh becomes iTouchUpMesh in MeshTouchUp, and iDelta becomes iTimeStamp in Update. The renames are purely cosmetic, but the timestamp name should match what the caller actually passes, so I'll check that. Update still returns a literal 0, which I'm leaving alone because its meaning differs from Action's. A test should confirm that Action still returns the same codes for the solved, error and already-solved paths.